The watch party screen mishandles its view. The binding is cleared in the same callback that removes the user from the party's members, which runs before the view is destroyed, so later code that touches the binding can crash. The player, its custom UI controller and the chat adapter also follow the fragment's lifecycle, so they can outlive the view they belong to. All of these should follow the view's lifetime.

Right now `_binding = null` sits in the callback that removes `parties/$partyId/members/<uid>`, and `onDestroyView` only calls super. That callback probably runs before the view is torn down, so anything that reads `binding` after it, such as player callbacks or chat updates, dereferences null while the view still exists. I am moving the null assignment into `onDestroyView`, which is where the binding's lifetime actually ends, and leaving the membership removal where it is.

The same mismatch affects the observers. The `playerView`, the `CustomPlayerUiController` registered by the ready listener, and the `FirebaseRecyclerOptions` lifecycle owner all use the fragment itself. When the view is destroyed and rebuilt while the fragment survives, the old player and adapter stay attached to a dead view, and each new view adds another observer. Switching all three to `viewLifecycleOwner` ties start, stop and release to the view. It has to be all three together, because the controller drives the player view and needs to go through the same lifecycle events. A test should destroy and recreate the view and check that the old player is released, the adapter stops listening, nothing reads a null binding, and observers do not pile up.